When a CouponTypeModel is passed through a Parcel, for example between screens or across a configuration change, its typeToShow value is lost and comes back null. The display label should survive parceling along with type and color, so the UI shows the correct coupon type text.

Right now writeToParcel writes only type and then color, and the Parcel constructor reads those two strings back in the same order. The class also has a typeToShow property, which is never serialized, so any unparceled instance has typeToShow at its default. The fix is to write typeToShow after color and read it in the same third position in the constructor. Parcel reads are positional, so the order has to match exactly. Putting the new field last keeps the existing two fields where they are.

Both doc comments describe what gets written and read, so they need updating to name three strings. typeToShow is nullable, and writeString and readString handle null, so no special case is needed. A test should build a model with all three fields set, including typeToShow as null, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three values match.